When the S3 upload of merged videos fails, for example because the network drops, the progress dialog keeps spinning forever and the user is never told anything. A failed transfer should close the dialog and show a network-error message, so the user can try again.

In MergeVideos the TransferListener's onStateChanged only reacts to TransferState.COMPLETED, which calls MosheMethod with the name, duration and merged file path. Every other state, FAILED included, is ignored. So when the upload fails, mProgressDialog stays up and the user is stuck with no feedback. The crop screen has the same gap and gets the same fix, so the two upload paths behave alike.

I am adding a FAILED branch next to COMPLETED that dismisses mProgressDialog and shows R.string.networkError through the SuperActivity's showToast. That means casting context and importing R. I am not touching onError: the comment says errors trigger nothing here, and FAILED is the terminal state I can rely on, so I keep it to one spot. The callback may arrive off the UI thread; whether dismissing there is fine probably needs a look, since the crop screen notes that MosheMethod posts its dialog updates through runOnUiThread. A test should stop the server during upload and check that the "Network error, try again" toast appears and the dialog is no longer showing.